The code is full of redundant casts, such as widening to long in byte-count sums, byte casts on constants and compound assignments, and casting clone() results on arrays. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the byte-count method of MiddlewareJRfc, each parameter, changing and table size is explicitly cast to long before being added to numBytes. Since numBytes is probably a long, the compound += already widens the right-hand side, so these casts do nothing. For tables, the cast wraps the product getNumRows() * getRowLength(). That means the multiplication is already evaluated in the operands' own type before any widening, and dropping the cast leaves the result exactly as it is today. Any overflow in that product is a separate question that still needs a look, outside this cleanup. Likewise, assigning the constant 8 to snc_qop needs no (byte) cast, because a constant that fits is narrowed implicitly.

The same pattern shows up elsewhere. In JCO, flags[i] |= 0x80 already includes the implicit cast of the compound operator, and clone() on a byte[] already returns byte[]. Tests only need to confirm that computed byte counts, the snc_qop default, and the flag and clone results stay the same.